The AR screen can't be opened just to preview a sandbox model. If it is started with no product and only a sandbox model URI, building its view model reads the activity's product before it has been set, and the screen fails before the model shows. Developers and testers need to open a local or sandbox .glb in AR without first picking a real product. The screen should place the sandbox model in the AR fragment container and stay open. Opening AR for a real product should work exactly as it does now.

The activity builds ArViewModel lazily through ArViewModelFactory, passing `product` and `sandboxArModel`. The comment on that lazy property already says it depends on readIntentExtras having set both. In sandbox mode the intent has no product, so `product` is still an uninitialised lateinit when the factory reads it, and the screen fails. ArViewModel itself takes a non-null PdpArticle and uses it directly in several places: the wishlist state lazy, `fetchVariations`, `onWishListDataChanged`, and `articleLiveData`. So an article has to exist even though the sandbox path never needs one to find the model URI.

I'll make the article nullable through the whole chain. Factory Params and the ArViewModel constructor take `PdpArticle?`. The activity passes null when `::product.isInitialized` is false. I considered building a dummy placeholder article, but it would leak into the wishlist and tracking code as if it were real data. Null says honestly that there is no article. Code that only reads the article degrades quietly. The wishlist state compares `article?.let(...)` against ADDED and is false when the article is absent. `fetchVariations` returns null instead of calling the use case, and its fallback becomes `article?.variationsResponse`. `articleLiveData` becomes `LiveData<PdpArticle?>`.

Some paths really do need a product: resolving the model URI when there is no sandbox URI, `changeWishlistState`, and `addArticleToCart` with its tracking call. I'll use `!!` there. Those paths only run in non-sandbox mode or from UI the sandbox flow probably doesn't reach, and failing loudly beats silently doing nothing if that assumption breaks. I should still check that the bottom card's wishlist and cart buttons can't be triggered in sandbox mode. In the activity, the observer already returns early in sandbox mode. It also needs `product = article ?: return@observe` so a null never reaches the lateinit. I'll update the lazy property's comment to match.

A Robolectric test should grant camera and storage permissions and write a sandbox .glb to the cache dir. It should start Home24ArActivity via `createIntent` with a null product and that file URI. It then waits until an ArPlaneFragment shows in `arFragmentContainer` and asserts the activity isn't finishing. The existing variations test keeps covering the product path, so the two sku variation images must still appear there.